The fragment's lifecycle overrides carry nullability annotations imported under the unclear names h.i0_2 and h.j0_2. Nothing in them tells a reader or a lint or IDE tool that the `View` passed to prepareView, bindEvents and bindData is never null, or that the Intent passed to M0 may be null. The wanted outcome is standard, readable androidx nullability annotations on these methods, matching the other fragments getting the same cleanup. Runtime behaviour stays the same.

Today LessonDetailFragment annotates the rootView parameter of prepareView, bindEvents and bindData with @i0_2. It annotates the data Intent of M0 with @j0_2. These usages show that i0_2 marks a non-null parameter and j0_2 a nullable one. M0 already guards with `data != null` before reading the new comment, which fits j0_2 meaning nullable. prepareView and bindData dereference rootView right away through findViewById, which fits i0_2 meaning non-null. The names themselves carry no meaning, so the contract is invisible to readers and probably to tooling.

I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep the simple names at each use. Fully qualifying every use, as in OrderListFragment, would work too. Here the imports already exist, though, so replacing them keeps the file tidy and matches MessageListFragment and PayFragment. I leave method names like M0 and the method bodies alone. Annotations do not change overriding or behaviour. The only risk is that h.i0_2 and h.j0_2 stay in use elsewhere, and that still needs a look before those imports can go away entirely.

I also need to confirm that androidx.annotation is on the module's classpath. The sibling fragments already rely on it, so it probably is.

There is no behaviour to test. A clean compile covers it, as does a check that the overrides still bind to their base methods. A lint pass could confirm that the nullable data parameter is still null-checked in M0.